The typed constraint controller, like its sibling network controllers, is written against in-house copies of the WorkManager classes: its own trackers, WorkSpec, NetworkType, NetworkState and task executor. The rest of the app is moving to the real androidx.work types, and the shared registry now keeps its trackers in generic slots rather than named fields. As a result this controller no longer lines up with what the registry and library provide. I want it to work with the library's types and the registry's current layout, with every type's matching and blocking behaviour exactly as it is now.

Today the controller picks a tracker from the AppRegistry singleton by its type. Type 1 gets the battery-not-low tracker, 2 and 3 get the network state tracker, 4 gets the storage tracker, and anything else gets the charging tracker. In matches, type 0 checks requiresCharging and 1 checks requiresBatteryNotLow. Type 2 checks for a CONNECTED network type. Type 3 accepts UNMETERED on any level, and TEMPORARILY_UNMETERED only from API 30. The default checks requiresStorageNotLow. In isBlocked, type 2 from API 26 is unblocked only when the network is both connected and validated, and below 26 it only looks at the connection. Type 3 is blocked when the network is disconnected or metered. All of this reads public fields on the local Constraints and NetworkState copies and on named registry fields.

The breakage comes from two directions. The library's Constraints and NetworkState expose accessors rather than fields: getRequiredNetworkType(), requiresCharging(), requiresBatteryNotLow(), requiresStorageNotLow(), isConnected(), isValidated() and isMetered(). So every field read has to become a call. AppRegistry now holds its holders in untyped slots primary, secondary, tertiary and quaternary. The mapping I intend is primary for charging, secondary for battery-not-low, tertiary for network state and quaternary for storage. The registry constructor for the tracker role still needs a look to confirm it fills the slots in that order. The casts stay, so a wrong order or a registry built for another role shows up as a ClassCastException, not as silent misbehaviour.

I could keep the local shim classes and adapt them, or add named tracker fields back onto AppRegistry. Both would keep a second copy of the WorkManager hierarchy alive next to the real one, which is the problem I'm trying to end. The base ConstraintController is moving to the library's ConstraintListener and WorkConstraintsCallback. NetworkMeteredController and NetworkNotRoamingController are moving to the library's Logger, NetworkType, NetworkState and WorkSpec. This controller should follow the same path, so I'm switching imports to the androidx.work packages, including the library TaskExecutor, rather than patching around the old names.

The logic itself must not move. The API 30 gate on TEMPORARILY_UNMETERED and the API 26 split for type 2 stay as they are. Types 2 and 3 keep sharing the network tracker, and the default branches keep covering both charging in the tracker lookup and storage in matches. That asymmetry is existing behaviour and I'm not changing it. The other files that still reference the old app.core trackers or the old registry field names probably need the same treatment, and I'll search for them.

Tests should pin down behaviour, not names. For each type value, the returned tracker should be the expected library tracker class taken from the right registry slot. For matches, cover each network type against types 2 and 3, with TEMPORARILY_UNMETERED checked on both sides of API 30. For isBlocked, cover connected, validated and metered combinations for type 2 above and below API 26, and for type 3, so that any inverted accessor shows up immediately.